The shared two-value action for settings only accepts a writable state holder as its second value. The sync action (kind 9) only needs to read the current settings state, so callers that hold a read-only state holder cannot build it. Both uses should work.

Today `SwitchedPairAction` types `second` as `M.Y_2`. Kind 8 calls `setValue` on it with the folder from a `FolderItem`. Kind 9 calls `getValue`, casts the result to `SettingsState`, and when `syncing` is false calls `scheduleSync(false)` on the `SettingsViewModel` repository. Kind 9 only reads, yet the constructor forces every caller to pass the writable `M.Y_2`. A caller holding only an `M.U0_2`, probably a read-only state type, cannot use it. I could make a second class per kind, but this class already dispatches on `kind` and stores `first` as `Object`. So I will widen `second` and the constructor parameter to `Object` and cast at each use: `M.Y_2` for kind 8 and `M.U0_2` for kind 9. `SettingsLambda` is getting a similar widening of its local `unit` to `Object`.

Existing callers that pass `M.Y_2` still compile, because `Object` accepts any reference. The cost is that a wrong type for a given kind now fails with a `ClassCastException` when `a()` runs, not at compile time. I still need to check the relationship between `M.Y_2` and `M.U0_2` and that every construction site passes the matching type. Tests should pin three cases: kind 8 writes the folder into an `M.Y_2`; kind 9 with an `M.U0_2` whose state is not syncing calls `scheduleSync(false)`; and kind 9 leaves it uncalled when the state is syncing.